The preview-handling code in TemplatePreviewDatas uses vague local and parameter names: `temp` for the TemplatePreview being updated or matched, `temp1`/`temp2` in the order comparator, and `s1`/`s2` for the strings built while logging a preview list. A reader has to trace each use to learn that these are previews and log text, which slows review and makes mistakes more likely. These names should say what they hold. The public signatures must keep their parameter types and order, so callers are unaffected, and behaviour must not change at all.

`updatePreview` takes a TemplatePreview called `temp`. It returns early if it is null or hidden. Otherwise it looks through every list in `previewMap`, finds a matching entry through `findMatchingPreview`, and removes it. It then works out the category, theme and vertical flag from the same object, builds a key, and adds the object to the matching list, which `SortTemplatePreviewByOrder` re-sorts. `findMatchingPreview` also calls its argument `temp`. It checks `contains` first and then compares `getFile_tracking_id` values. The comparator's `compareByOrder` uses `temp1` and `temp2`, and `logPreviews` builds two strings named `s1` and `s2`. "temp" suggests a throwaway value, but here it is the object being stored in the shared map, so the name misleads.

This is purely a renaming job. I'll use `preview` for the single argument and `preview1`/`preview2` in the comparator, which matches the type and the list names around them. In `logPreviews`, `s1` holds the text for the null-list case and `s2` holds the size plus tracking-id summary, so `nullLog` and `log` describe them. I also considered a more specific name such as `newPreview` in `updatePreview`. I'm dropping it because the same parameter name in `findMatchingPreview`, a public static helper, should read the same way. The other option, extracting the logging into something that actually writes its output, would change behaviour, and that is outside this task.

The main hazard is shadowing. `logPreviews` already declares a loop variable `preview`. Renaming its strings to `log` rather than to something involving `preview` avoids a clash there. In `updatePreview` the parameter becomes `preview`, so I need to make sure no local variable of that name already exists in the body. The locals in view are `templatePreviews`, `matchingPreview`, `category`, `type`, `isVertical` and `key`, so it compiles cleanly, but I'll check the parts of the method I'm not editing. `log` as a local name could also shadow a static field or import called `log`, if the class has one. That would only matter if the method used it, and it doesn't.

Java parameter names are not part of the method signature, so callers of `updatePreview`, `findMatchingPreview` and `compareByOrder` need no changes. I should still search the project for reflection or documentation that mentions `temp` by name, though that is unlikely. The null checks, the `contains` shortcut, the `equals` on tracking ids (which can still throw if a stored preview has a null id) and the descending-by-order comparison all stay exactly the same. I'm not touching them here.

Tests should confirm that nothing changed. Passing null or a hidden preview to `updatePreview` should leave `previewMap` untouched. Updating a preview whose tracking id already exists should replace the old entry rather than duplicate it, and the list should stay sorted with higher `getOrder` values first. `findMatchingPreview` should return the same instance when it is already present, return the stored entry when only the tracking id matches, and return null for null inputs. `compareByOrder` should return 1, -1 and 0 for less, greater and equal orders.